Many image fields in GameScreen have names that don't match what they hold. The field loaded from "game" is called heroFrame, "setup" is menuTitle, "task" and "complete" are rankBgLeft and bannerRight, and "back" and "backMenu" are backButton and footerLabel. The about, help, fail and return-prompt headers are also misnamed, and helpHeadRight sits in the pause menu while the help screen uses helpGlyphRight. This makes the draw and unload code hard to read and easy to get wrong. The names should describe their images, and nothing on screen should change.

Right now GameScreen draws its screens from static ResourceLoader fields whose names mislead. In the pause menu (state 21), three of the drawImage calls use heroFrame. The loader in GameCanvas fills that field from "game", so it is the "game" word label, not a frame. menuTitle holds "setup" and draws both the setup screen heading and a pause entry. backButton and footerLabel hold "back" and "backMenu". The task-complete panel draws rankBgLeft and bannerRight, which are loaded from "task" and "complete". The about screen (state 3) uses menuHeadLeft and menuHeadRight. The game-over states use gameOverHeader and endTitle for the return prompt and the restart prompt.

The help naming is the worst case. The help screen draws helpHeadLeft with helpGlyphRight, while a field called helpHeadRight is drawn in the pause menu at 133,146 as one of its entries. A reader would expect helpHeadRight to be the right half of the help header, and it is not. The names simply do not match the images, so each misreading costs time.

I will rename by meaning. heroFrame becomes gameLabel and menuTitle becomes setupLabel. backButton and footerLabel become backLabel and backMenuLabel, and rankBgLeft and bannerRight become taskLabel and completeLabel. menuHeadLeft and menuHeadRight become aboutHeadLeft and aboutHeadRight, gameOverHeader becomes returnPromptTitle, and endTitle becomes failTitle. For help, helpGlyphRight takes the name helpHeadRight, and the old helpHeadRight becomes helpLabel. I could leave helpHeadRight alone and only rename helpGlyphRight, but then the pair drawn on the help screen would still have mismatched names. Giving the name to the field that really is the help header's right half is clearer.

Reusing helpHeadRight for a different field is the edge case to watch. Java accepts it without complaint, so any site I miss still compiles. If a loader still assigns the pause-menu image to helpHeadRight, the help screen quietly shows the wrong graphic. A missed unload would clear the wrong field, probably leaving the pause label null when the menu is drawn. So I must move every reference to the old helpHeadRight to helpLabel before reusing the name. That includes the loaders in GameCanvas and anywhere else that assigns these fields, which I still need to check. Renames with fresh names are easier, because a missed use fails to compile.

Beyond the field declarations, the changes land in several places. The task-complete drawing and the about, setup, help, pause, return and restart cases of the paint switch need the new names. So do the unload blocks that null fields when a screen is left, including the several help-related blocks that clear helpGlyphRight. In GameCanvas, the load(...) assignments and the matching .load() calls need the same renames. I also need to check any other loader that fills the about, help, fail or return-prompt images. The coordinates, anchors and draw order all stay as they are.

No behaviour should change, so a test should pin that down. Each screen state should draw the same resource keys at the same positions as before. The setup screen and the pause "setup" entry should both show "setup", and the help screen should show its own right header half, not the pause help label. After each unload path, the same set of images should be cleared. A build that succeeds with no old names left in the project is the basic check, plus a visual check of the pause menu, help screen and task-complete panel.